The Account class doesn't compile against the rest of the app. It writes and reads the session token on GameApp's companion instance as if it were a plain field, and it compares its fields with an unclear helper class, CharMath. It should use GameApp's real session-token accessors and the standard Kotlin equality intrinsic. Its behaviour on construction and in equals should stay the same.

Right now the Account constructor assigns to `GameApp.Companion.getInstance().getSessionToken` and then null-checks that same name, as though it were a public field. That doesn't match the accessor style the rest of the code uses: the view model calls `getPreferences()` on the same instance, and the Kotlin callers read `sessionToken` as a property. So I switch to `setSessionToken(...)` and `getSessionToken()`. The semantics stay the same. Every constructed Account, whether from a copy or a restored parcel, overwrites the token with the world session's sid, or with null when there's no world session. `GameApp.loggingOut` is cleared only when the token read back is non-null, and a null token leaves the flag alone.

In equals, the null-tolerant comparisons of email, masterSession and worldSession go through `CharMath.areEqual`. Other files are moving the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so I do the same here and drop the CharMath import. The plain identity checks on taken and type stay as they are. A test should pin down three things. First, constructing an Account with and without a world session sets the token accordingly. Second, loggingOut isn't touched when the token is null. Third, equals still treats two null emails or sessions as equal and a null against a non-null as unequal.